Gadget code reads the launcher's cell dimensions from an old layout-config class through raw static fields, while other parts of the launcher are moving to a single screen-layout configuration that owns cell width, cell height, column count and span conversion. GadgetUtils also still calls a shell helper class that is going away. The gadget sizing math for 2- and 4-cell widths and heights should come from the same source as every other screen. That way gadgets stay aligned with the grid, and the code still builds once the old classes are retired.

In GadgetUtils, the size calculation for gadget types reads `CellLayoutConfig.sCellWidth` and `sCellHeight` directly. It combines them with `CellLayout.sWidthGap` and `sHeightGap` to get the 4-wide, 2-wide, 4-high and 2-high extents. Elsewhere the same idea is spread across `CellLayoutConfig` getters and `LauncherConfig` fields. Those sources can probably drift apart, for example if one is refreshed on configuration change and another isn't. The OneKeyLocker apk cleanup also goes through `ShellUtils.runCommand`, which is being retired.

I'm switching to `ScreenLayoutConfig.getCellWidth()` and `getCellHeight()`, the accessors the adapter, Utils and QuickSwitchBar are moving to as well. Reading through accessors rather than public static fields lets the config compute lazily or update on a rotation or density change. The gap terms stay on `CellLayout`, and the arithmetic is unchanged: n cells plus n−1 gaps for width, and the same shape for height. The `rm -r` call moves to `com.miui.home.config.FileUtils2.runCommand` with the same format string and arguments. I'll fully qualify it, because this file already imports a different `FileUtils2` from the resourcebrowser package, and a plain import would clash.

The `CellLayoutConfig` and `ShellUtils` imports go. Other references to them in the project still need a look before those classes are deleted. I also need to confirm that `getCellWidth()` returns pixels, matching the old `sCellWidth`. A test should pin down that the type-7 width equals two cells plus one gap, and that the 4-cell height includes three gaps, for a known cell size.